The reader's settings code has misspelled names in its public API. Examples are `getLingSpaceState`, `setPortartAninationType`, `getPortartAnimationType`, `setLandscapeAninationType`, `getscreenBright` and the `backgronds` array. One method is also spelled inconsistently with its partner: the landscape getter is spelled correctly, but its setter is not. Callers in the more-settings screen, the reading screen and the reader tests all have to repeat these typos, which makes the code hard to search and easy to get wrong.

Please give these members correct, consistent spellings and update every caller. Readers' saved line-spacing, page-turn style and brightness settings must keep working exactly as before.

The settings class keeps the reader's preferences behind a set of static accessors. Several of those accessors have typos. `getLingSpaceState` should refer to line spacing. `setPortartAninationType` and `getPortartAnimationType` misspell "portrait", and the setter also misspells "animation". `setLandscapeAninationType` has the same "anination" slip, even though its getter `getLandscapeAnimationType` is already spelled correctly. `getscreenBright` breaks camel case, and the background drawable array is called `backgronds`. The private cache `animatinType` and a doc comment that says "backgronds" have the same kind of slip.

The settings screen uses these names in many places. It restores the line-spacing selection from `getLingSpaceState`. It calls the portrait setter for codes 0 to 3 and the landscape setter for the same codes. It reads the portrait type back to decide which page-style view starts selected. The reading screen calls `getscreenBright`, and the reader tests call the portrait setter before exercising page turns. None of this is broken, but every caller has to copy the typos, and searching for "portrait" or "animation" misses these methods.

I plan to rename the members in place and update each call site. I considered keeping the old names as deprecated wrappers around the new ones. That only makes sense if code outside the project depends on them. Every call I'm touching is inside the app and its tests, so aliases would just leave two spellings around. Before removing the old names I still need to search the whole project for other references, such as other screens reading `backgronds` or `getLingSpaceState`, so nothing stops compiling.

The main risk is persisted data. The setters write under the keys "animationtype" and "animationtype_landscape", the portrait getter reads "animationtype" with a default of 0, and the background lookup reads "readbg_new". Those string keys must stay exactly as they are. Only the Java identifiers change, so existing installs keep their saved choices. Likewise, `getAnimationType` must keep its caching logic. It fills the cache from the portrait or landscape getter depending on orientation, and each setter resets the cache to -1 so the next read picks up the new value.

The selection logic in the settings screen stays the same. A stored value outside 0 to 2 for spacing, or outside 0 to 3 for page style, still leaves no view selected. The background lookup still indexes the array without a range check. The brightness handling in the reading screen keeps its thresholds. This is a naming cleanup, and behaviour should not change at all.

For verification, the existing reader tests that set each portrait style, resume a saved position, rotate to landscape and manage bookmarks should compile against the new names and behave as before. A focused check would be valuable. It should set the portrait type, read it back through both the portrait getter and `getAnimationType`, and confirm that setting a new value invalidates the cache. The same check should cover the landscape setter, so that the preference keys are proven unchanged. A final project-wide search for the old spellings should come back empty.